The short-answer text field in the reef text entry component does not behave like a normal text box. The keyboard may not offer a regular text layout, and sentence capitalization and multi-line entry may not take effect. Users should get a standard text keyboard that honours those settings.

Right now `editText.setInputType` is given only flags: no suggestions, multi-line and capitalize sentences. It is given no input class. On Android the flag bits only mean something when combined with a class such as TYPE_CLASS_TEXT. With the class bits left at zero, the value reads as TYPE_NULL plus stray flags. The IME then has no text class to work with, so it may show an unsuitable keyboard or drop the capitalization and multi-line behaviour. The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the existing flags.

I'm not switching to another class. The field holds free-form short answers, and the component also handles numeric input through its own keyboard listener, so text is the right class for this path. The length filter, hint, IME action label and ime options stay as they are.

A test should check that `getInputType()` has TYPE_CLASS_TEXT as its class, with the three flags still set.